The download screen works out its task type from bare integers such as 51 and 53, and other screens send these same numbers. Nothing ties a number to its meaning, so the codes are hard to read and easy to get out of step. The screen should name which task it means instead.

Right now DownloadCourseActivity sets `taskType` to 51 by default. It reads the "tasktype" extra with 51 as the fallback, and it only reads "filterOfsubject" when the type is 53. MainActivity sends 51 and the loading and exchange screens use 71, 72 and 14 in the same way. So every screen has to agree on unlabeled numbers. If a value were mistyped in one place, it would quietly fall into a different branch or task.

The plan is to replace these literals with the named constants in `TaskType`: TS_EXAM_DOWNLOAD_CHAPTER for 51 and TS_EXAM_DOWNLOAD_SUBJECT for 53. I'll do it at the call sites too, as the next step after the `TaskType` imports already used elsewhere. I need to check that each constant holds exactly the number it replaces, or the service side will dispatch a different task. Otherwise, behavior stays the same: same default, same subject-filter condition, same extras. A test should confirm that launching the screen with no extra gives the chapter-download type, and that only the subject type reads the filter.